Several replies from the whitelist command come out wrong, for players and the console alike. Typing the help command prints the full command list and then also "Type /<label> help to see a list of availlable commands", as if the input had failed. The status reply runs the word "is" straight into the coloured status. When someone types an unknown subcommand after a mode, such as "normal foo", the hint points to "/adwl foo help" rather than "/adwl normal help". Help should stop cleanly, status should read naturally, and the hint should name the mode the user typed.

The command handler has two nearly identical halves, one for a Player `p` and one for a plain CommandSender `cs`. In each half, the branches are grouped by argument count and end in a catch-all line that tells the user to type the help command. Each bug I'm fixing appears in the player half and again in the console half, so every fix has to go into both.

In the one-argument part of each half, the help branch sends the command list and then has no return. Control drops through to the `status`, `mode` and other checks. None of them matches "help", so it ends at the generic "§a[§2AdvancedWhitelist§a] §cType ... help" line. That is why a successful help request also gets a "see the help" nudge. The fix is a `return true` right after the last help line, "§c*§7Doesn't work for all modes." for players and "§c*§fDoesn't work for all modes." for the console. That matches how every other handled branch here finishes. I prefer it to putting the rest of the one-argument checks in an else chain, which would be a larger edit to code that already uses early returns everywhere.

The status message is built as `"The whitelist is" + status`. The status strings start with a colour code and no leading space, such as "§4disabled" and "§2enabled §ain §2...". So the text reads "is§4disabled". I could add a leading space to each status assignment, but there are several of them per half. A single space after "is" in the one sentence that uses them fixes all the variants together.

The mode hints are the widest problem. Inside the `normal`, `maintenance` and `lockdown` blocks, in both the two-argument and three-argument parts, and in the two-argument `disabled` block, the fallback builds "/" + lbl + " " + args[1] + " help". At that point args[0] is the mode, which is the only reason the block was entered, and args[1] is the word that did not match. So the hint repeats the user's unknown word back as if it were a mode. Every one of those lines should use args[0]. In the three-argument part, `lockdown` only handles `setmessage`, so something like "lockdown add Bob" reaches this hint too and must say "lockdown help". It would not be enough to fix only the two-argument blocks. I'll change every occurrence in both halves rather than pulling the hint into a helper. A helper would be cleaner, but the file consistently inlines its messages, and this fix should stay a plain correction.

One edge I'm checking is whether any of these hints can be reached with fewer arguments than the index they read. args[0] is always present in these blocks because the mode check just used it, so the new index is, if anything, safer than args[1]. The mode hints still fall through to the generic help line afterward because there is no return after them. I'm leaving that flow alone here, and a test should not depend on the hint being the last line.

A test should run the commands both as the console and as an opped player. For help, it should check that "/adwl mode - Shows you a list of all modes." appears and that "availlable" does not, which catches the fall-through. For status, it should check the disabled text with the space, then switch to maintenance and check the enabled form as the player. For hints, it should send "normal foo" and "lockdown add Bob" from both senders. It should expect "Type §4/adwl normal help" and "Type §4/adwl lockdown help", and reject "/adwl foo help" and "/adwl add help".